The live room screen no longer fits the rest of the live-class code. It still reads the class status model through Java-style getters for ads and analytics data, while the other live screens read those values as plain properties. Its tab-colouring helper also accepts only the AppCompat text view type, which is narrower than the other live screens now use. The live room should read the same model fields and colour its tabs exactly as before, so it stays in step with the other live-class screens and builds with them.

In the observer on `mLiveClassStatusViewModel.mLiveClassStatus`, the code reads the ads fields through `getAdsData()` and the analytics fields through `getAnalyticsData()`. In the same block it also uses the property form `it.analyticsData`, so the access style is mixed. The other live screens are moving to property access, for example `analyticsData?.liveClassName` in place of `getLiveClassName()`. That probably means the status and analytics models now expose Kotlin properties, or are about to, and the getter calls here would stop resolving. I'll switch every access to `adsData` and `analyticsData`. The logic stays the same: the null checks, `setText(promoContent!!)`, `Integer.parseInt(analyticsData!!.classId)`, `board_id` and `streamStartedAnalytics` behave exactly as now.

`changeColor` takes an `AppCompatTextView`, but it only calls `setBackgroundResource` and `setTextColor`, and both exist on `TextView`. LiveStreamingActivity and ExoPlayerLiveActivity are widening the same helper to `TextView`, so I'll do the same here and import `android.widget.TextView`. AppCompatTextView extends TextView, so existing callers still compile, and callers whose tab views are plain TextViews in their layouts will compile too. I'd rather widen the parameter than cast at each call site. The `AppCompatTextView` import may then be unused, so that still needs a look.

Related changes go elsewhere in the same work, such as the `showToast` signature and the model property access, and other call sites in this file may need the same treatment. A check should pin down the following. When the status carries ads data, the portrait ad label shows the banner content. When it carries analytics data, the class name label is filled and the class id is parsed as before. Selecting a tab still applies the chosen background and the white default text colour.